The UI callbacks return the unit result through `p1.m_2.a`, an unclear project alias, rather than Kotlin's standard `Unit.INSTANCE`. That makes the code harder to read and ties it to an odd indirection. Every callback should return the standard Kotlin unit value, with no change in behaviour.

In `PickerDialogAction`, both branches of the switch return `p1.m_2.a` after showing a dialog. The date branch caps the picker at the current time before calling show. The default branch opens a `TimePickerDialog` that follows the device's 24-hour setting. The callers accept any `Object` back from `c()` and probably check for nothing beyond a unit value. So returning `kotlin.Unit.INSTANCE` should be interchangeable, assuming `p1.m_2.a` really plays that unit role. That still needs a look.

I'm making the same swap across the sibling lambdas so the codebase is consistent, not just this file. Each file gets a `kotlin.Unit` import. Where a local holds the unit value, its type becomes `Unit`, not `p1.m_2`. Once nothing references `p1.m_2` any more, it may be removable, but that needs checking. The dialog setup itself stays as it is. A test should confirm that each branch of `c()` still shows its dialog and returns `Unit.INSTANCE`.